A few names in this view model are misleading. The private helper that marks data as ready is spelled "lunchData" instead of "launchData", and the UnknownHostException handler names its exception "e1" while every other handler uses "e". Readers stumble over both. Rename them for clarity without changing behaviour.

The private helper `lunchData` launches on `viewModelScope`, hides the progress dialog and emits `true` on `dataReadyFlow`. It is passed as the callback to `appRepository.getDetails` with the uppercased serial. The name is a typo for "launch", and the comment above that call repeats it. Separately, the catch block for `UnknownHostException` binds `e1` while the neighbouring `SocketTimeoutException` and `SendRequestException` handlers use `e`. None of those handlers reads the variable, so the odd name only adds noise.

I'm renaming the function to `launchData` and updating its single call site and the comment that names it. I'm also changing `e1` to `e`. The function is private, so any references outside this file are probably none, though a quick search is worth doing. Behaviour does not change. No new test is needed beyond confirming the build passes and that the existing data-ready path still emits.